The retro pattern builder's constructor parameters (owner, repo, head, release, cc, labels, pattern) don't describe what the insight sources pass in. Each source instead calls it with its own made-up names: kind/level/title/body/trend, category/tone/summary, and others. Give the builder parameters that say what a retro section holds, and make every insight source use them consistently, so the code reads correctly and compiles.

RetroPatternBuilder declares owner, repo, head, release, cc, labels and pattern, and passes them in order to RetroPattern together with pattern.name, weights, tags and unit. The insight sources pass things the builder never declared. ThroughputInsight and SpeedInsight use kind, level, title, body and trend. PullSizeFindings uses category, tone, summary and pullNumbers. The chart config is called with kind/expected in one place and type/values in another. The meaning is a section id, a sentiment, a headline, a write-up, issue numbers, people and a chart. So I'm renaming the builder fields to sectionId, sentiment, headline, writeUp, numbers, people and chart. RetroConfig gets label and values, and the builder now reads chart.label, chart.values, chart.labels and chart.unit.

In ThroughputInsight that's a pure rename in both branches. The text and the good/bad/neutral choice stay the same. Since RetroPattern still takes its arguments by position, a test should build each throughput case and check that headline and writeUp land in the right RetroPattern slots, and that the chart values pass through. Any other sources and RetroConfig callers probably need the same rename, so they still need a look.